Submitting after-sales services is loosely typed. AfterSalesService2 accepts an untyped list and returns nothing, so callers can't tell what the cart accepted for each service. Submission should take properly typed cart requests and give back the cart's answer per service, so the result can be shown or handled.

Today AfterSalesService2.submitAfterSales takes an ArrayList<*> and returns Unit. Any list compiles, and the cart's reply is thrown away. The repository implementing it already tries to return something from the API call (a nullable AfterSalesResponse over a ProductServiceDetail list). Those types no longer line up with the interface. The fix is to tighten the contract: the parameter becomes ArrayList<AfterSalesServiceCartRequest> and the result becomes List<AfterSalesServicesCartResponse>, imported from the remote entity package. A non-null list also removes the null case that callers would otherwise have to handle.

The implementation has to follow. AfterSalesRepositoryImpl should override with the same types and pass the result of api.addStandaloneServices straight through, unwrapped, so API errors still reach the caller. Its fetchAfterSalesServices becomes getAfterSales, with the interface's signature. Every caller of submitAfterSales probably needs a look to build typed requests and use the returned list. A test should check that the repository returns exactly the API's list and that an API exception propagates.